The custom edit-text dialog lets callers set the number of lines but nothing about what may be typed. Some callers need the field to take only certain input, such as numbers or a fixed set of characters. The dialog should let them choose the input type and, optionally, the allowed characters, so wrong input can't be entered.

Today CustomEditTextDialog only exposes things like setEditLines, which calls setLines on content_et when the count is positive. There is no way for a caller to set the input type or to restrict which characters the field accepts. So a dialog meant for a number or a code lets the user type anything, and every caller would have to check afterwards. I'll add one setter taking an input type and a digits string. I prefer that to two separate setters because the order matters: setInputType installs its own key listener, so the digits restriction has to come after it or it gets replaced. I'll apply the digits through DigitsKeyListener.getInstance only when the string is non-empty, so callers can pass null or "" to change just the input type.

A test should set a numeric type with digits "0123456789". Typed letters should be rejected, and the soft keyboard should still follow the requested type. Passing empty digits should leave the listener that comes from the input type. Callers that want the restriction still need to be found and updated to use it.